The login screen's launch parameter is labelled as a phone number. Callers actually pass a value that says where the login was opened from, and the view model records that value in an analytics event. The naming should reflect its real meaning, so callers pass the right thing and the tracked value is understood correctly.

Today LoginActivity.start takes a String named phone and stores it under an extra key named for the phone. In onCreate, readIntentPhone passes that extra to LoginViewModel.initPhone. initPhone returns early if the stored field is already non-empty. Otherwise it keeps the value and sends it as the single property of an Analytics.trackEvent call. The event name and property key are CipherHelper.encryptPair calls whose meaning I don't interpret. The value is never used as a phone number anywhere I can see. It only feeds that event, so the phone naming misleads callers.

I'm renaming rather than adding a separate parameter. The data flow is already correct, and only the names are wrong. I rename the constant to EXTRA_SOURCE. The start parameter, readIntentPhone, initPhone and the view-model field all get source names too. The key's value and the early-return guard stay as they are. Because the guard is kept, a recreated activity still doesn't re-track the event. Existing callers of start still need a look to confirm they pass an origin value. A test should check that the passed value reaches the view model's source and is tracked only once.